The sign-in tests check that a valid bank sign-on code finishes the login screen with a success result. Nothing checks the opposite case. When the server refuses a code, the screen should stay open and show an error popup. That behaviour needs a test so it cannot break silently.

The existing test starts a TestBackend and builds LoginActivity through LoginActivity.factory.createWithCode with a code. It waits until the activity is finishing and then asserts RESULT_OK. There is no matching test for a code the backend rejects. I plan to use "scaduto". I still need to confirm that TestBackend really refuses that value, because otherwise the test proves nothing.

The new test builds the activity the same way, passing the refused code. It waits with TestBackend.awaitUntil until the fragment manager returns a fragment for the tag "", which is probably how the error popup gets shown. It then stops the backend and asserts with assertFalse that the activity is not finishing. Waiting for the dialog, rather than asserting right after setup, matters: it proves the refusal has been handled before I check that the screen stayed open. The only other change is importing assertFalse.